A new learner who taps "Maybe later" on the sign-up step of onboarding does not reach the app. That path currently runs the same completion as a real login, which expects a signed-in account. A guest has no account, so the learner is left without the main screen. Tapping "Maybe later" should take the learner into the main screen as a guest. The language choices made during onboarding (the course language and the interface language) should be kept. This matters because skipping account creation is an advertised option, and it must not strand new users.

Today the "Maybe later" button on SignUpPage calls activity.completeLogin(), the same routine the Google, Facebook and email logins finish with. From what the doc comment I'm writing says, completeLogin stores the chosen languages and then goes on to syncUserData. That step reads the signed-in account's settings under its uid (users_private/<uid>). The splash then forwards only signed-in users via navigateToMain. A guest, with account type "unlogin_user" and no uid, has nothing to read and is never forwarded, so the flow stalls. I should confirm in completeLogin that this is exactly where it stops.

Rather than teach completeLogin a guest branch, I'll add a small continueAsGuest in this file. It does only the parts that apply to a guest. It copies keyLanguage and locateLanguage from the activity's viewModel into Env, falling back to -1 when a value is null, and persists each with updateEntry. It calls LingoHelper.updateUserLanguageProperties as the login path does. Then it opens the main screen through startMain and finishes the login activity so Back doesn't return to onboarding. This keeps the login path untouched for real accounts. One edge case to check is that the viewModel values really are Int or null, because the cast assumes it. I also need to verify that startMain needs nothing that a login would have set. The doc comment above SignUpPage needs updating to match.

A Robolectric test should cover the whole guest path. It taps Start, picks Spanish, skips the reminder, waits for "I have an account", then taps "Maybe later". It then checks that the next activity is MainActivity, that accountType is "unlogin_user", that keyLanguage is 4, and that the course units show. To support this, StartTest's tap and units check become shared helpers, and ScreenRunner.tap becomes public.